The click listeners around the orders-by-commodity and orders filter screens have parameter names like paramOrdersListByCommodity, paramByte and paramView that say nothing about their role. These should become readable names so the code is easier to maintain, with no change in behaviour.

CommodityScreenCloseListener holds the OrdersListByCommodity screen and calls finish() on it when clicked. It has two constructors. One stores the screen in the screen field. The other takes an extra byte, ignores it and delegates to the first. Its parameters are named paramOrdersListByCommodity and paramByte, and onClick takes paramView. None of these names carries meaning. I will rename them screen, unused and view. Calling the byte "unused" states plainly that the second constructor ignores it. I keep both constructors, because callers elsewhere may still use the two-argument form and I am only changing names.

The same renaming applies to the sibling listeners FilterMenuClickListener, the ShowDialog*Listener classes and ShowDatePickerListener, and to OrderItemAdapter's locals, so the naming stays consistent across them. Naming the constructor parameter screen shadows the field, so the assignment must stay qualified as this.screen = screen. No test is needed beyond confirming the project compiles and that clicking still finishes the screen.